The export date-range screen has several problems. A start date picked from the date picker is sent with a trailing space, while the default date is not. Choosing "all time" clears the start date twice and leaves any earlier end date in place, so the export can still be limited. Leaving the screen with no range selected probably crashes instead of returning. Dates picked by hand and default dates should look the same, "all time" should clear both ends, and backing out should keep the earlier choice.

In initDataPicker the OnTimeSelectListener formats the chosen date with SimpleDateFormat("yyyyMMdd "), with a trailing space. So startTimeTemp, and probably the end value too, ends in a space. The fallback in returnCurrentSelected formats with "yyyyMMdd" and has no space. The existing comment already notes the mismatch. I'll drop the space from the pattern so both paths give the same eight-digit string, and remove the comment since it no longer applies.

In the "all time" branch, data.startTime is set to "" twice and endTime is never touched. An end date from an earlier selection therefore goes to the export unchanged. The second assignment is plainly meant for endTime. Separately, the code looks up the RadioButton by the RadioGroup's getCheckedRadioButtonId(). When nothing is checked that id is View.NO_ID, the lookup returns null, and it is then used as a non-null RadioButton. I'll check for NO_ID first and just finish() without setting a result, so ExportExcelActivity keeps what it had. Making an empty selection mean "all time" would be a guess about what the user wanted, so I won't do that.

ExportExcelActivity now reads exportData.displayValue, startTime and endTime as properties. That suggests the data model's fields are non-null Kotlin Strings, which is why startTimeValue and endTimeValue need `!!` at the assignment. I should check that both are always set before that point.

Tests should pin down four things. A picked start date comes back as exactly eight digits. "All time" returns empty start and end times. Finishing with no radio button checked does not crash and sets no result. The default range still produces "yyyyMMdd" strings.